Configuring a device's Wi-Fi station over Bluetooth is unreliable. If the device refuses to accept one of the network frames (SSID, password, or the final connect frame), the write queue stalls and nothing queued behind it is ever sent. If the SSID frame fails, the remaining frames can still reach the device and tell it to connect with incomplete settings. A rejected frame should drop that whole network configuration, and the queue should keep moving.

Right now `configureOptionsNetworkStation` calls `mWifiLink.write` three separate times, and each call queues one frame and calls `next()`. When `gatt.writeCharacteristic` returns false, `next()` polls the failed frame and posts `written(failed, false)`, but it never calls `next()` again. Nothing restarts the queue until the next `write` call, so the frames queued behind the failed one wait until then. Separately, the three frames of one network are queued under three different synchronized calls. Another caller's write can probably slip in between them, so the frames are not guaranteed to stay together as a group.

I plan to make `write` take varargs and add the frames with `addAll`, so one network's frames enter the queue atomically. On failure I call `next()` again so the queue drains. If the failed frame is `CONFIGURE`, I also discard the frames that follow it. I stop when I reach a `DATA` frame or an empty queue, and I consume the `CONFIGURE_END` frame that closes the group. A failed `CONFIGURE_END` or `DATA` frame drops only itself. Only the first failed frame gets a `written(..., false)` callback; the discarded siblings are silent, and I need to check that callers can live with that. I also need to confirm that `next()` handles an empty queue before it polls. The retry recursion is bounded by the queue length. A test should make the SSID write fail and then assert three things: the password and connect frames are never sent, exactly one false callback fires, and a later `DATA` write still goes out.